After another screen replaces the main content and the user presses back, the mine tab's views are rebuilt, but signing in from there no longer updates it. The user name and sign-out button should refresh after sign-in, however often the tab returns from the back stack.

HomeFragment registers with EventBus while it builds its view, right after findView, setListener and setData. It unregisters only in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. Popping the stack then rebuilds the view and calls register a second time on the same subscriber. EventBus probably rejects that double registration, so the rebuilt tab never gets the sign-in event. Until onDestroy, events also land on a fragment whose views are already gone.

I will move the unregister into onDestroyView so it pairs with the view-time register. A rebuilt view then registers cleanly exactly once. I could instead guard the register with isRegistered and keep onDestroy, but that still delivers events to a fragment with no view, so I prefer matching the view lifecycle. The onDestroy override then has nothing left to do and goes, and the comment beside register needs updating to match.

I will place the EventBus unregister before the existing unregisterReceiver call. The test should open the mine tab, replace main_content with a plain fragment on the back stack, then pop it. It should click home_user_name, sign in with a fresh number, and assert that the name shows "用户0004" and that outlogin_btn is visible.